The info screen, like the other screens in the app, is full of bare integers. It uses them for broadcast action IDs in its receiver switch, for the command types it sends to the USB accessory service, for the mode passed to Utilities.canSendCommand, and for the SharedPreferences mode. Nobody can tell from reading that case 13 means a light-mode update or that command 18 sets brightness. A renumbering elsewhere would also silently break these screens. I want every one of these values expressed through named, shared definitions, with no change in behaviour.

Today InfoActivity's broadcast receiver reads a command type from the incoming intent and switches on raw integers. It handles 2, 21, 22, 24 and 23 for the various alert dialogs, which are shown only when not paused. It handles 1 to finish, 10 to update the sleep wheel, 13 to update brightness and 6 to update volume. The outgoing helpers setVolume, setBrightness, setSleepOn, setSleepTime and updateFirmware broadcast to "com.elmebex.wl_api12.USBAccessoryService" with COMMAND_TYPE set to 0, 18, 5, 6 and 9001. The sleep wheel listener gates on canSendCommand(mContext, 1), and preferences open with mode 0.

The problem is the magic numbers themselves. Incoming and outgoing codes come from two unrelated numbering spaces, so 6 means "set volume" on the receive side and "sleep time" on the send side. That is an easy trap for anyone editing this file. The same literals are repeated in LightControlActivity, RadioControlActivity, AlarmActivity and probably other screens. Any drift between them and the service would be invisible.

My plan is to reference constants that already have a natural home. Incoming actions go to IntentMessager.ACTION_*, for example ACTION_SHOW_ALERT, ACTION_SET_SLEEP_MODE, ACTION_SET_LIGHT_MODE and ACTION_SET_VOLUME, since IntentMessager presumably builds these broadcasts. Outgoing command types go to USBAccessoryService.CMD_*, such as CMD_SET_VOLUME, CMD_LIGHT_BRIGHTNESS, CMD_SLEEP_ON, CMD_SLEEP_TIME and CMD_UPDATE_FIRMWARE. That needs an import of com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService. The canSendCommand mode becomes Utilities.INFO_MODE, and the prefs mode becomes Context.MODE_PRIVATE, which is 0. Putting the constants on the sender and receiver classes keeps each definition next to the code that interprets it. A separate constants holder would be a third place to keep in sync.

Two things need care. Java switch cases need compile-time constants, so the IntentMessager fields must be static final primitives and not values computed at runtime. Each constant's value must also equal the literal it replaces, or routing changes silently. I still need to check in IntentMessager and USBAccessoryService that, for instance, ACTION_SET_VOLUME is 6, CMD_SET_VOLUME is 0 and CMD_UPDATE_FIRMWARE is 9001. The alarm-dialog cases 23 and 24 are easy to swap, so ACTION_SHOW_STOP_ALARM_ALERT_DIALOG must be 24 and the firmware-completed one must be 23. Utilities.INFO_MODE has to equal 1. The extras keys and the action string stay literal for now.

The same substitution goes into the sibling activities so all screens agree. In RadioControlActivity the touch handler's 0, 1, 2 and 3 become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which match Android's values. Other screens not yet touched probably need the same pass, and that still needs a look.

Since behaviour must not change, a test should pin the constant values. A small unit test can assert each IntentMessager action, each USBAccessoryService command and Utilities.INFO_MODE against the old numbers. An instrumentation check can then broadcast, say, the set-volume action with VOLUME and confirm the seek bar moves. Another check can capture the broadcast from setBrightness and confirm COMMAND_TYPE still carries the brightness command.